The dependency-injection factory that supplies the LocationRepository still calls a provider method named for parking-area collections. It also expects the module's builder to carry that old name. The name no longer describes what is built. Naming should line up so the factory, its static provider and the module method all describe a location repository, which makes the wiring easier to follow and keep consistent.

Right now LocationRepositoryFactory.get() resolves the application, area, violation and due-to providers in that order. It passes them to a static provideParkingAreaCollection, which calls RepositoryModule.createParkingAreaCollection and wraps the result in Preconditions.checkNotNull. The comment on that method already points out that the name differs from the LocationRepository type it returns. I want the names to follow the type: provideLocationRepository for the static method and createLocationRepository on the module. The message factory is getting the same treatment, moving from its ticket names to message names. I am doing a plain rename rather than adding an alias or a bridging method. A bridge would keep two names for one binding, and that is the confusion I am trying to remove.

The argument order, the parameter types and the null check stay as they are, so behaviour does not change. The factory now depends on RepositoryModule exposing createLocationRepository. That method must be renamed in the module itself, and any other caller of the old static name needs a look. A test should confirm that get() still delegates to the module with the four dependencies and still throws NullPointerException when the module returns null.